The image viewer has several small faults. When the overlay controls are rebuilt, for example on a configuration change, the slide interval slider falls back to the stored setting and loses whatever the user just set. Pan clamping does nothing when the image is scrolled along only one axis, so it can be dragged far off screen horizontally or vertically. Recording playback history crashes when there is no current item. The gesture listener also claims every touch-down, which probably gets in the way of other touch handling. All four should behave sensibly.

In `setupOverlay`, when an existing `overlayLayout` is found, the code calls `intervalSeekBar.getProgress()` and throws the result away. It then removes the layout, inflates a new one, and sets the seekbar to `loadSlideIntervalSetting()`. That was clearly meant to carry the value across but never does. I'll keep the progress in a local that starts at -1, fill it from the old seekbar, and use it when it is non-negative. Otherwise the code falls back to the stored setting. The seekbar max stays 10000, so a value read from the old bar is already within range. -1 is a safe sentinel because progress is never negative.

The scroll clamp only runs when both `scrollx` and `scrolly` are non-zero. That guard exists because the sign was computed as `scrollx / Math.abs(scrollx)`, which divides by zero for a zero scroll. The cost is that a pure horizontal or pure vertical overscroll is never clamped. Using `Integer.signum` gives 0 for a zero axis, so the guard can go. The condition becomes just "either axis exceeds half the scaled bounds". A zero axis then yields a target of 0, which leaves that axis where it is. I prefer this to adding per-axis zero checks, because those would keep the awkward branching. The clamping rule stays the same: each axis is held to half of `b.width()` or `b.height()`.

`recordPlaybackHistory` dereferences `mi` without a check. Callers can probably pass null when no item is loaded. The simplest fix is to skip the save when `mi` is null, rather than hunting down every caller. A null item has nothing worth recording anyway.

`GestureListener.onDown` returns true. With `GestureDetector`, the result of `onDown` is what the detector reports for the down event. The activity's touch handler probably passes that on, so every touch-down gets consumed. I'll return false. The other gesture callbacks and how the result is used in `onTouch` still need a look, to confirm that flings, taps and scaling keep working once the down event is no longer claimed.

For tests, I want to check four things:
- After `setupOverlay` runs twice with a changed seekbar value in between, the new value survives.
- A scroll with `scrollY` of 0 and `scrollX` beyond half the width is clamped to half the width with its sign kept.
- `recordPlaybackHistory(null)` does not throw.
- `onDown` returns false.